Three order-screen bugs need fixing. First, in the order list, a row whose status the list does not recognise can keep the action buttons left over from whatever order that recycled row showed before. It should show no buttons. Second, on the order detail page, a refresh the server refuses (for example, the order is not found for the current session) leaves the page as it was, but tapping the action button then fails instead of acting on the order still on screen. Third, the detail page's countdown keeps running after the page is closed. These cause misleading buttons, broken taps and wasted work.

In OrderAdapter the row buttons are set in a switch on the order status. Case 12 hides btnLeft, btnRight and btnMiddle. A status with no case does nothing, though. Rows are recycled, so an order with an unlisted status, such as 10, keeps whatever visibility the previous binding left. If that row last held an unpaid order, the pink pay button stays visible. The smallest fix is to let the default branch fall into case 12's hiding code, so any unknown status gets no buttons. I prefer that to resetting visibility at the top of convert, because it keeps the change local to the switch and leaves existing statuses alone.

In OrderInfoActivity's onSucceed for REQUEST_ORDER_INFO, the parsed result is written straight into the orderInfoBean field. Only afterwards is s == 1 checked. The comment already says any other value should leave the previous content in place, and the view is indeed left alone. The field is overwritten anyway, so the button handlers that read orderInfoBean now see the refused response. The fix is to parse into a local and assign the field only inside the s == 1 branch, which makes the code match its own comment. I could guard every click handler against a bad bean instead, but keeping the last good bean is simpler and fits the stated intent.

The countdown runs through textCountDownTimerUtils, which startTimeCount creates for states like "剩余收货时间". Nothing cancels it when the activity goes away, so it keeps ticking and writing to the TextView. I'll override onDestroy, call super, and cancel the timer if it isn't null. It can be null when the order state never starts a countdown. Cancelling in onPause would stop it when the screen is merely covered, and a resume would not restart it, so onDestroy is the right place.

For tests I'm adding three cases to the orders test. The first seeds an extra order with status 10. It opens the full list and confirms that row exists, then filters by "待付款" so a row shows the pink button. It switches back to "全部" and asserts the status-10 row shows neither btn_grey nor btn_pink. The second opens the detail for an unpaid order and waits for "待付款". It then swaps the saved token for another account's via UserApi.saveToken and pauses and resumes to force a refresh. It waits until the server sees that token and lets things settle briefly. Tapping btn_pink should still start PayActivity. The third seeds a shipped order with an fhtimestamp a day old so the countdown starts. It waits for the "剩余收货时间" text, then pauses, stops and destroys the controller. After three seconds of simulated time the text should be unchanged.

The refresh test depends on pause/resume actually re-requesting order info. The server round trip in that test confirms it, but I should look at whether onResume issues the request. I should also check how the surrounding code treats status 10, and whether other adapters share the same gap without a default branch.